The main screen's code has accumulated small problems that make it harder to read and maintain. View lookups carry explicit casts that newer APIs don't need. The version-check handler compares the message code against a locally declared magic number when the network helper presumably has its own success code. The forced-update dialog method has an unclear, partly romanized name. The download-failure callback misspells its parameter. I want this tidied so the code reads clearly, with the version check and update flow behaving exactly as before.

Today `setMainLayout` binds with ButterKnife and then assigns `tabBootom` through `findViewById` with an explicit cast to `IconTabPageIndicator`. The generated view binder does the same for `tabBootom` and `vpagerMain`. Since `findViewById` and `finder.castView` can infer the target type from the field, I'll drop these casts. That also makes the binder's imports of `IconTabPageIndicator` and `ProhibitScrollViewPager` unused, so those go too. I'm leaving the `tab_bootom` resource and field name alone, because renaming them would touch layouts and the binder for no functional gain.

In the version-check `Handler`, `handleMessage` declares a local `CODE_GET_DATA_SUCCESS = 4096` and compares `msg.what` against it. That duplicates knowledge the network layer should own. I'll compare against `NetWorkUtilTwo.CODE_SUCCESS` instead. First I need to confirm that this constant exists and equals the value the request actually sends as `msg.what`, probably 4096. If it doesn't, the update check will silently never fire, which is the main edge case here.

The method `showqiangUpdateDialog` becomes `showForcedUpdateDialog`. Its only caller is the `enforce == 1` branch, and I still need to search for any other callers or subclasses overriding it, since it is protected. In the `UpdateAppUtils.DownloadForProgressListener` `onFail` override, I'll rename `errorMassage` to `errorMessage`. The toast text stays the same. A test should check that a handler message whose `what` equals the success code parses the version JSON and shows the forced dialog when `enforce` is 1 and the normal dialog otherwise. It should also check that a download failure still shows the message with the error code and dismisses the progress dialog.